On the live match summary screen, the previous-innings box is drawn a fixed distance below the partnership card instead of right after it. When the card is taller or shorter than that gap, the two overlap or leave empty space. The previous-innings box should begin exactly where the partnership card ends.

In LiveMatchSummaryCanvas, after ShowPartnershipArea draws the partnership card, the code advances lStartY by a hard-coded 100. It then records that position in iPrevInngCoor as the start of the previous-innings box. The card's real height is whatever iPartnership's ItemHeight() reports, and the fixed step takes no account of it. I want to set lStartY to iPartnership.Y() plus iPartnership.ItemHeight(). That ties the box to the card's actual bottom edge, so it stays right whatever size the card turns out to be. Adding a different constant would just shift the same problem.

The test should open a LiveMatchSummaryUI and wait for LiveMatchSummaryCanvas to be shown. It should then poll until iPrevInngCoor has a nonzero Y, because painting happens asynchronously, and pause the summary so nothing keeps changing. Finally it should assert that this Y equals the Partnership card's Y() plus ItemHeight(), which pins the layout to the card instead of to any fixed number.